Several game tests each carry their own copy of the steps that open the pause menu and put the hero on a chosen cell before resuming play. These copies already differ in small ways. I want one shared way for tests to do this, so that the tests stay short and consistent.

Today FoodTest has a private pauseAndMoveTo, and LevelClearTest has a private pause. BossRouteTest writes out all four steps inline: press LEFT_SOFT, wait for sub-screen 16, call restartLevel with the column and row, then press FIRE. Each copy asserts "pause" on waitSub(16, 5000) through JUnit's assertTrue. I'll move both helpers into GameDriver, next to playStage, which already does pause-menu work. Because the driver isn't a test class, I'll throw an AssertionError with the message "pause" rather than call assertTrue. The failure a test sees should stay the same.

moveTo uses pause, so the wait for the pause menu stays in one place. moveTo doesn't wait for play to resume after FIRE. Callers then wait for what they expect next (camera pan, bubble, tally), so it shouldn't assume that outcome. After this, I remove the private helpers and update all three tests to call GameDriver.pause and GameDriver.moveTo. The existing assertions on sub-screens 27 and 23 and on bonusShown still cover the behaviour, so no new test is needed.